On a device with no app that handles the voice-assist action, tapping "get started" in the voice guide crashes the app. It should stay open and briefly tell the user that no voice assistant is available, so the guide stays usable.

Right now getStarted in VoiceGuide fires an implicit intent with action android.intent.action.VOICE_ASSIST and does not call finish, so the guide stays underneath. startActivity throws ActivityNotFoundException when nothing resolves that action, and nothing catches it, so the whole app goes down. I could check resolveActivity against the package manager first, but that query can be hidden by package-visibility rules on newer Android. Catching the exception around the startActivity call covers exactly the failing case and leaves the normal path unchanged.

On failure I show a short Toast with a new string resource, no_voice_assistant, which has to be added to the string resources. The test should keep the existing check that the intent carries the VOICE_ASSIST action. It should then make Robolectric check activities so that the same call fails to resolve, and assert that the latest toast text equals that string. It should also confirm the done button still finishes the activity.